When an invoice XML file is read into a single string, line breaks are removed with nothing in their place. Text or attributes that wrap across lines get merged: "Frais de" followed by "port" becomes "Frais deport". Wrapped content should keep a single space at the break. Layout breaks between tags and before indented lines should still disappear, so the output stays compact.

At present the reader in InvoiceBuilderUtils loops over the file with a Scanner. It concatenates each line onto xlmContentAsString with no separator, strips any <?xml...?> instruction from the whole buffer, and trims. Compact tag-to-tag output works this way, but a break inside text content or inside a tag's attribute list joins two words into one. The fix is to choose a separator for each line. If the buffer ends with ">" and the new line starts with "<", the break is only layout, so the separator is empty. It is also empty when the line is empty or starts with whitespace, since the indentation already acts as a separator. Any other break becomes one space.

I keep the declaration regex and the trim running on the whole buffer each pass. That way a declaration split over lines is still removed once its ?> arrives, and an empty file still yields "". On the first line the buffer is empty and does not end with ">", so the first line gets a leading " ". That space is harmless because trim removes it. The docapost test should put a wrapped <libelle> inside a facture and check that it comes out as "Frais de port", while the surrounding tags stay joined with no whitespace.